The station search dialog doesn't compile. Where it sets up the full-size background modifier, the local variable holding the rectangle shape has a type that is not valid. The build needs to succeed with the background drawn exactly as it is now.

In StationSearchDialogKt, the composable body builds a fill-size modifier and reads the background colour from M7.f_2.a(innerComposer).q. It then stores the result of RectangleShapeKt.getRectangleShape() in a local called shape. The declared type of that local is the call expression itself, androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape(). That is not a type, so javac rejects the line. Other files that call getRectangleShape declare the local with a real but unclear nested type, y0_2$a, rather than a call expression.

I'll declare the local as androidx.compose.ui.graphics.Shape. That is the public interface the rectangle shape belongs to. It is also what c_2.b probably accepts as its shape argument, though I still need to confirm that signature. I don't want a narrower concrete type, because that would tie this code to an internal class. The same fix goes into ButtonsKt and ScreenshotDialog, replacing their y0_2$a import with Shape. At runtime nothing changes: the colour, the modifier chain and the 16 padding stay as they are. The main check is that the project compiles. A quick UI test could confirm the dialog still renders its background.